ObjectMapping2 still refers to the old names for the result type, its success and failure cases, the two-argument source function, the builder passed to `concat`, and the product iterator. The rest of the project, including ObjectMapping4 and Combinators, is moving to a new set of names for these. Once that move lands, this class will no longer compile. Bring it onto the new names with no change in behaviour, so that two-part object mappings keep evaluating, combining, copying and comparing exactly as they do now.

Today ObjectMapping2 holds a `CombineFn2` source and returns `Validated` from `combine`, `combineRecord`, `selectByValue` and `evaluate`. In `evaluate` it checks `instanceof Success` and `instanceof Failure`. It casts `canBuildFrom()` to `ParamBuilder` in `rebound` and in the constructor, and it returns an `ItemIterator` from `productIterator`. The interfaces it implements and the helpers it delegates to are probably being moved to other names in the same pass. Combinators, for example, now takes and returns `BindOutcome` and matches on `ContState`/`DoneState`, and ObjectMapping4 now holds a `Function4`. Left alone, this class's overrides would no longer match those signatures.

The fix is a straight substitution of types with no change in logic. `CombineFn2` becomes `Function2` in the field, getter, `component1`, `copy`, the constructor and `equals`. `Validated` becomes `BindOutcome`. The success case becomes `ContState` and the failure case becomes `DoneState`. `ParamBuilder` becomes `BuilderFactory`, and `ItemIterator` becomes `ElementIterator`. I keep the local variable names `success` and `failure` and the surrounding comments about failures, because the meaning of each branch is unchanged. The one comment that names the types outright, the one before `RouteMatchException`, should say `ContState` and `DoneState` so it stays accurate. The class could in principle keep the old types as thin subclasses or wrap them in adapters, but Java has no type alias. That route would leave two parallel hierarchies that every `instanceof` check would have to handle, so renaming at each use site is cleaner.

I have to read the branch mapping carefully. In `evaluate`, `ContState` takes the place of the old `Success` branch: it unwraps `value()` as a `ParamType` and returns `BinderRegistry$.MODULE$.success().of(record)`. `DoneState` takes the place of `Failure`: it passes `elementAt(0)` and `elementAt(1)` to `getSource().apply` and hands the result to `selectByValue`. Anything else still throws `RouteMatchException(composed)`. The order is unchanged too: left is evaluated before right, and the `ContState` check runs before `DoneState`. Combinators follows the same correspondence, so the meaning of success and failure should line up across files.

The constructor's `combined` list keeps its pre-order layout: this instance first, then `getLeft().getCombined()`, then `getRight().getCombined()`. Only the builder cast changes. `rebound` still concatenates the new expression onto `getExpression()` and rebuilds through `copy`, so the children are renamed again and `combined` is recomputed. `equals` still compares the source with null-aware `equals`. After the swap that comparison runs on the `Function2` values, so equality still depends on how those function objects define equality.

Other code still needs a look. Anything that constructs ObjectMapping2 or calls `getSource`, `component1` or `copy` has to pass the new function type. Any code that pattern-matches on the results of `evaluate` or `selectByValue` also has to switch over. ObjectMappings, the `Mapping`/`Combiner`/`PartialFunction` interfaces and `ProductSupport$` probably need their signatures checked to confirm the overrides still line up. In one other file the success case is being renamed to `Some` instead, so I should confirm that this refers to a different result type and is not a second name for the one used here.

Tests should pin down three cases in `evaluate`. When both parts succeed, the result is a success holding the combined record. When both parts fail, the source function receives elements 0 and 1, and the result is whatever `selectByValue` returns for that output. The mixed cases need cover too, with their results following Combinators' rules. Tests should also check that `combined` is `[this, L, R]`, that `rebound` appends to the expression, and that `equals` and `copy` round-trip.